The cursor classes for our stored entities (folder, audio, album) override the base cursor's put and id-lookup methods under unreadable names. They also reach the native cursor handle, the box store and the to-many helper through unreadable names. Because of this, nobody can tell which base method a cursor overrides, and callers such as the DAO cannot be read. The folder cursor also passes a bare numeric put flag and fully-qualified property ids. I want these classes to use the store's real, readable API names so the persistence layer can be understood and maintained.

Today TelnodorLoveFolderVOCursor overrides two base Cursor methods whose names are unreadable. One forwards to putFolder and the other to getIdOf. putFolder calls collect313311 with an unreadable field as the native cursor handle and a literal 3 as the flags. It spells out the sortIndex and isSystemFolder property ids through the fully-qualified class name. It then stores the id, attaches the box store from another unreadable field, and hands the audios relation to an unreadable method that takes the list and TelnodorAudioVO.class. The names that matter are the real ones on the Cursor base: put, getId, the cursor handle, boxStoreForEntities and checkApplyToManyToDb. The audio and album cursors and EntityDao need the same renames, because EntityDao calls put and getId on whatever cursor it creates.

I am using the real names rather than adding readable wrappers. These are overrides and inherited members, so a wrapper would leave the unreadable override in place. In putFolder I replace the literal 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, the same expression the audio cursor uses. This only keeps behaviour if the two constants OR to 3, which I still need to confirm in the base class. The fully-qualified sortIndex and isSystemFolder field references become the plain static fields sortIndexId and isSystemFolderId, which are the same values. The order in putFolder does not change: id, then box store, then audios. Linking the audios probably needs the box store to be set first.

A test should put a folder that has a name, a sortIndex, the system flag and some audios, read it back, and check every field and the linked audios. It should also put a folder with a null name and check that it works. Bulk put and remove through EntityDao should also keep working.